The fast-pay "to card" half presenter no longer compiles against the shared card-half presenter base and the card-init presenter it works with. Those now expose the half presenter, the SMS-verify presenter, the card-init presenter and its verify-card-info callback as functions rather than properties. The second argument when opening the card half fragment also no longer accepts null. The presenter should build again and behave as before: the same patchable half-presenter lookup, the same submit presenter wiring, and the same fragment launch.

Today this presenter overrides `iPayCardHalfPresenter` as a Kotlin property whose getter first checks the `PatchProxy` redirect (id 16597) and then builds or returns the half presenter. The submit presenter factory reads `iCardSmsVerifyPresenter` and `abstractPayCardInitPresenter?.verifyCardInfoCallbcak` as properties. The home-fragment path calls `go2PayCardHalfFragment` with `null` as its second argument. The other presenters being updated alongside it (for example `OrdianryPayToCardHalfPresenter`) switch to `getAbstractPayCardInitPresenter()`, `setSelectCreditCard(...)`, `getICardSmsVerifyPresenter()` and `getVerifyCardInfoCallbcak()`. So the base API is probably now function-based, and this class has to follow.

I can't simply rename the property override into a function override and keep a property called `iPayCardHalfPresenter`. That property would generate a JVM getter `getIPayCardHalfPresenter()` and clash with the function. So I override `getIPayCardHalfPresenter()` as a one-line delegate to a differently named property, `newPayCardHalfPresenter`. That property keeps its existing getter body untouched, including the patch redirect and its id, which avoids reshaping code that the patch mechanism keys on. The submit factory just switches to the function calls. Its null-safety on the init presenter stays the same, and so does the `clearSmsCodeCallback()` cast.

The second argument to `go2PayCardHalfFragment` becomes `""`, since the parameter is probably non-nullable now. That is a behavioural edge. The receiving fragment code still needs a look to confirm it treats an empty string the way it treated null.